In the address-picking screen, the code that returns the chosen address to the caller casts the list element to Serializable before putting it in the result bundle. The cast is redundant noise and needs its own import. The return result should stay exactly as it is, minus the clutter. A matching cleanup applies to the country-code picker.

When a row is clicked, ShouAddressManageActivity builds a Bundle and calls putSerializable with the key "hyUserAddress" and an explicit (Serializable) cast on addresses.get(position). It then puts the bundle on an Intent, calls setResult with 107, and finishes. The cast is the only reason java.io.Serializable is imported. The element type of addresses probably already implements Serializable, which makes the cast a no-op. I still need to confirm that on the model class before I drop it. If the type didn't implement it, removing the cast would be a compile error, which is a useful guard in itself.

I'm removing both the cast and the import rather than keeping the import "just in case", because nothing else in the file should need it. The key, the result code 107 and the finish() call all stay as they are. SelectTelPhoneQxActivity has the same pattern for "HyCountryCode", so I'm cleaning it up the same way. Any test only needs to check that the returned extra still deserializes to the selected address under the same key and code.